Three problems on the address screens. On the address manager, pulling up at the end of the list to load more replaces the ten addresses with only the next page, and the user loses their place. Editing an address whose city is not first in the city list preselects the wrong district and street, so saving quietly changes the address. And if a city or district lookup fails after the user has already left the add or edit screen, the app tries to warn about the network on a screen that is gone. Paging should append, editing should keep the saved place, and late failures should be silent.

In the manager fragment, each page that comes back with rows builds a fresh addressdatas list and a new AddressManagerAdapter, then sets it on addmarlist_listview. Loading page two therefore shows only page two. The existing paging test even asserts that after the pull-up the rows are just the eleventh address, which is the behaviour I now consider wrong. I want the list reset only when index is 1 or nothing is loaded yet. Later pages should add to the same list. The adapter should be rebuilt only when it does not already hold that list, and otherwise just notified, so the ListView keeps its scroll position. While there, the "abShardefaddress" flag is cleared in onCreateView based on addressdatas, which is still null because the fetch is asynchronous. The check belongs in the branch where page 1 returns no rows.

For the paging test I record getFirstVisiblePosition before the pull-up. After it I assert the count is 11 and the first visible position has not moved. I then scroll to position 10 and check the last row is the eleventh address. A second pull-up should give "已显示全部" with the count still 11. Only after scrolling back to the top does pulling down refresh to the first page of 10.

In the edit fragment, the city, district and street spinners are all preselected from the bundle at one moment, inside the FILL_SP_STREET handler. When the city is not at index 0, the city spinner starts on the first city. That drives the district and street lookups for the wrong city, and by the time the street handler runs, the areas and streets no longer belong to the saved city. The cure is to select each spinner right after its own adapter is set, still guarded by !flag, so the cascade follows the saved values. Doing all three after the last fill is what fails. The test puts a new first city, 崇明县 with 城桥镇 and 西门路街道, ahead of 上海 and sets the saved street to 天平路街道 instead of a first entry. It then checks that the three spinners show 上海市, 徐汇区 and 天平路街道 and that saving stores exactly those.

The late failure comes from the places requests in both the add and edit fragments. Their onFailure calls Toast.makeText(getActivity(), ...) when the status is 600. After the user leaves, getActivity() is null, which probably crashes rather than just showing a stray toast. Guarding on getActivity() != null in all four callbacks is the smallest fix. Cancelling requests on destroy would be the alternative, but it needs more knowledge of the HTTP client. To test it I point the HTTP proxy at a loopback ServerSocket that accepts connections but never answers. I start AddAddressActivity with "broaderextra" set to "AddManager" and no cached places, and UpAddressActivity with "cityextra". I destroy both, close the socket so the requests fail, settle, and assert no toast appeared.

A few smaller things go along. Both fragments' save checks test the city, and the edit one also the cityss field, but neither tests an empty district before the street, so I add "请选择区" for that case. AddressDaoImp returns null without closing its cursor and database on the empty path. DowdLoadAllPlaceService never stops itself in onFinish.

The new tests need imports for Intent, UpAddressActivity, InetAddress, ServerSocket, Robolectric and ActivityController. The proxy property set in the failure test may leak into other tests, which is something I still need to check in the test setup.